Clearing all door codes can leave the screen waiting forever. If the socket send or read fails, or the device returns nothing, no result reaches the UI. Any failure should be reported as the existing "empty reply" result, so the user always gets an outcome.

Today the run method posts 5 for a non-empty reply, 6 for an empty one, and 7 when not connected. Any exception is swallowed by an empty catch. The log call also reads clearResponse.length before the null check, so a null from unwrapFrame throws there. That NullPointerException lands in the silent catch, and a null reply never reaches the branch meant for it. The UI probably keeps waiting for onClearAllDone or its failure path.

I make the log tolerate null so a null reply falls through to the existing check, which probably posts 6 as the doc says. I also make the catch post 6, reusing the empty-reply result instead of inventing a new message code the handler would need to learn. Other socket worker threads have the same silent catch and get the same treatment, each posting its own failure message. The doc comment here needs updating. A test should pin down that a thrown read and a null reply each post 6, while the 5 and 7 paths stay unchanged.